There is no test yet showing that a photo opened from one album's slider can be added to a different album. The album-list pick-and-save steps already live inline in AddToAlbumTest. The new test needs the same steps, so they should be shared instead of copied, and the test should check that the target album gains the photo.

Right now AddToAlbumTest runs the whole add-to-album flow inline. It follows to ShowCreateAlbumList, waits for rev_member_list to show the expected count, taps a row and then txt_create_post, follows to CreateAlbumActivity, waits until txt_save is visible, taps it, and delivers the result back. The slider test I want to write in AlbumSliderTest needs exactly this flow, but with two albums listed and the second one picked. So I'm moving it into SignedIn as addToAlbum(albums, position). It returns the list screen so callers can check its result code, and AddToAlbumTest keeps asserting 502 on that.

The "wait for the list to have N items" idiom is repeated in many tests. I'll add Taps.list(screen, id, count) and use it everywhere, including inside addToAlbum, whose wait for txt_save to become visible means SignedIn now needs the View import. The new test should open Trip from home, pick the first photo, and tap img_album in the slider. It then adds the photo to "Best", which already holds only hill, and checks that Best ends up holding {beach, hill} as a set.